In CategoryActivity, several parameters and locals have names that say nothing about what they hold. The editor-action lambda takes a bare `i` for the action id. The two badge-fetching methods take a string called `s`. The pretty-printed response body in each callback is held in `myCustomArray`, though it is a JSON string and not an array. Anyone reading or debugging the search and filter flow has to work out what each of these holds. I want them renamed to say what they hold, with no change at all to behaviour, requests or log output.

Right now the search field's `setOnEditorActionListener` lambda takes `textView, i, keyEvent` and compares `i` to `EditorInfo.IME_ACTION_SEARCH` before calling `callingSearchBadgesApi` with the captured text. `callingFetchBadgesApi` and `callingSearchBadgesApi` both take `(context: Context, s: String)` and pass `s` straight into `mAPIService.fetchBadges1(s, true)`. The response callbacks in both methods, and the filter callback further down, each serialize `response.body()` with a pretty-printing Gson and store the result in `myCustomArray`, which is then interpolated into a `Log.e` call.

None of this is broken. The trouble is only that the names mislead or say too little. `i` is the IME action id, which is what the Android callback calls it. `s` is the search text sent to the backend. `myCustomArray` is really the whole response body as a JSON string, whether that body is an object or null. So I'll use `actionId`, `searchText` and `jsonResponse`. I also want to fix the cramped `s:String` spacing to `searchText: String` while I'm at it.

I could extract the repeated Gson-and-log block into a helper, or merge the two nearly identical fetch methods. The code invites both, since they differ mainly in whether a progress dialog is shown. But that would change structure and risk behaviour, such as dialog handling and the offline toast, in what is meant to be a pure readability pass. I'll keep this strictly to renames and leave consolidation for a separate, reviewable change.

Every rename is local: a lambda parameter, a private method's parameter, or a `val` inside a callback. So no callers outside these scopes are affected. Positional calls like `callingSearchBadgesApi(context!!, text)` don't care about the parameter name. It's worth a quick search to make sure no call site passes `s =` as a named argument, though for private methods that would be unusual. I have to change every use inside each scope together: both the `fetchBadges1` argument and the log interpolation. Otherwise the build fails, or worse, a stray `s` resolves to some other variable if one is in scope. The log message strings "gson fetchBadges" and "gson userfilter" stay exactly as they are, so anyone grepping logs sees no difference.

There's no new behaviour to test. The check is that the project compiles and that searching still fires only on the search IME action and returns true then. Fetching and filtering should still log the same prefixes followed by the JSON body. An existing UI or instrumentation test around the search action, if there is one, should pass unchanged.